CaptionLoader's caption helper field is renamed to trackHelper. OverlayEffectController still reaches it through the old name captionController, in two places, so it no longer compiles. Caption removal when the music track is set up, and the first-caption lookup, must keep working through the renamed field.

OverlayEffectController reaches into CaptionLoader in two spots. One is on the music-track path, where it calls removeCaptionsByType(1) through musicTrackController2.captionLoader. The other is a lookup that calls getFirstCaptionByType(1) when a captionLoader is present and otherwise sets captionInfo to null. Both go through loader.captionController, and that field now goes by trackHelper. The smallest correct step is to point both call sites at trackHelper and leave the methods, the type argument 1 and the AppMethodBeat.i/o markers unchanged.

I could add a getter on CaptionLoader so callers don't touch the field directly. That would widen the change beyond a rename, though, and the field is already accessed directly, so I'll keep it that way. I still need to search the project for any other reads of captionController. A test should check two things: captions of type 1 are removed on that music-track path, and the first type-1 caption is still returned when a loader exists, with null when none does.